In the continue-listening list, a row for an expired item can still respond to taps on its row, play and premium controls. That happens when the row's view is reused from an item that had not expired, so the listeners and tags left behind stay active. Expired rows should do nothing when tapped, since acting on a stale tag could open or play the wrong item.

Right now the bind in ContinueListeningAdapter handles an expired item by greying the title, desaturating the image through the ColorMatrix and setting progressBar to zero. Only the non-expired branch binds rowButton, playButton and premiumIcon. Because RecyclerView reuses holders, a holder that last showed an active item still carries that item's click listeners and tags. An expired item bound into it then reacts to taps, probably using data from the previous item.

The fix is to clear the state in the expired branch itself: set the listener to null and the tag to null on each of the three views. I could hide the views or disable them instead, but the comment says expired items only get grey text, a greyscale image and zero progress, so I will not change how they look. I will update that comment to match. AudibleAdapter needs the same treatment for bookmarkButton, where the content description is also cleared.

A test should bind an active item, rebind the same holder with an expired one, and check that all three views have no click listener and a null tag.